DrawableUtils is imported from several different packages across the app, and its methods go by inconsistent or unclear names. The result is that the hand-written Parcelable writers and the drawable call sites are hard to follow. The goal is one shared DrawableUtils under clear, descriptive method names, with every caller pointing at it.

Right now GetBrandProductsSuccess imports DrawableUtils from app.helpers and calls writeSizeAndIterator. That call writes the product count to the parcel and hands back an iterator. The loop then writes each product with writeParcelable, which depends on every item being Parcelable. Other callers do the same job through different packages and names: parcelIterator, o, d, createDrawable and roundedDrawable. The cause of the mess is duplicated or scattered helpers, not any bug in this file's logic.

I'm consolidating onto one utils.DrawableUtils object instead of keeping per-package copies. The other option, aliasing the old names, would leave the same confusion in place. So this file only needs its import switched to utils and its call renamed to writeSizeAndIterate. That new helper writes list.size and returns list.iterator(), so the parcel layout should stay the same: count first, then the elements. The other parcel writers, the creators that use readIntoList, and the drawable call sites all need the same import and rename. A test should round-trip GetBrandProductsSuccess through a Parcel and confirm the count and products come back intact, including for an empty list.